SoftwareFragment still ends its pull-to-refresh and load-more indicators and fills its adapter through short, unclear method names like m(), t() and b0(). Those calls are hard to read and don't match how other screens are being moved to the descriptive refresh-layout and adapter API. It should use the descriptive calls, with behaviour kept the same.

Right now SoftwareFragment's load-more listener calls binding.refreshLayout.m() and its refresh listener calls t(). When the home info arrives, it picks the software list by fragmentType and hands it to adapter.b0(softwareList). The names say nothing, so a reader can't tell which indicator each call closes or whether b0 replaces or appends. Other screens, such as NewsEarlyCarFragment, CourseListFragment and ChatRoomFragment, are moving to finishLoadMore, finishRefresh and setNewData. Keeping one fragment on the short names would leave the codebase split.

This fragment already registers with setOnLoadMoreListener and setOnRefreshListener, so only the three inner calls need to change. m maps to finishLoadMore, t maps to finishRefresh, and b0 maps to setNewData, since this callback replaces the list instead of adding to it. Behaviour should not change. The handlers still only close their own indicator, and the fragmentType index into getSoftwareInfo() stays as it is. A check should confirm that each gesture stops its spinner and that a new home info replaces the shown list.